In CompositeDefCompare, and in many of the other generated compare classes, the path that checks whether the left-hand object has non-null attributes for an intermediate superclass is wrong. It builds a comparer for the right side, then calls setOriginalObject and hasNotNullAttr on the left comparer, which belongs to a different class. The "does the left object have any attributes at this superclass level" check can then use the wrong class, or a stale or null comparer. I want that check to use a comparer built for the superclass being examined, so results for objects of mixed types are correct.

In CompositeDefCompare there are four places that walk the superclass array `supers` when the left and right objects are different types. Each one resolves a compare class name for `supers[i]` through `CompareUtil.getCompareClassNameGivenClass`. It then creates an instance and stores it in `rightCompareClassName` and `compareRight`. The next lines, though, call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new right comparer is never used. The left object is checked by whatever `compareLeft` already holds, probably the comparer for the left object's own class rather than for the intermediate superclass. This looks like a copy-paste slip from the mirrored right-side branch, and the same pattern shows up in VlanCompare, SybaseLoginCompare, CompositeCompare, SiebelServerCompare and others.

The smallest correct fix is to assign the class name and the instance to `leftCompareClassName` and `compareLeft`. The code that follows already works on `compareLeft`, so it needs no change. I could instead leave the assignment alone and switch the calls to use `compareRight`. That would overwrite the right comparer, which the mirrored branch or later code may still depend on, and it keeps the left/right naming confused. Renaming the assignment keeps each side's variables holding only that side's objects. I still need to check that `leftCompareClassName` and `compareLeft` are declared in scope at each site, the way the right-side ones are. If `compareLeft` is still null when this branch runs, the current code would throw; with the fix it is always set first.

The fix has to be applied the same way at all four sites in this file and in every sibling compare class that has the pattern, including files I haven't opened yet. A test should compare a left object whose runtime type is a subclass of the right's type, with attributes set only at an intermediate superclass level. It should then check that the diff reflects those attributes. It should also check that the right-side comparison result does not change.